On the overseas welcome screen, the two-page privacy flow drifts out of step with the rest of the app. The fragment keeps its page position in its own privacy state object. The protocol view helpers and the other screens probably read a different shared counter. As a result, the agree/next labels, the security icon and back handling can disagree with the page actually on screen. Also, the privacy notice provider is posted as if it were an event, so it never gets hooked up. The screen should follow the same shared state as the rest of the app, and the notice provider should be subscribed.

Today OverseaWelcomeFragment takes its page position from PrivacyState.getInstance() and branches on its step field in several places. Step 1 decides whether the buttons read agree or next, whether onNextClicked switches to the protocol views, and whether onBackPressed hides them again. It also decides which of the two added child views starts hidden and whether the security icon is shown. The actual switching of views is done by ProtocolViewFactory, which gets that same state object passed in through hideProtocolViews and showProtocolViews.

The cause is that the fragment is wired to a different state holder and different factory entry points from the ones the factory and its other callers work with. That is probably CounterSingleton with its count field, together with createFirstView, createSecondView, createThirdView, applyCancelLayout and applyConfirmLayout. If the factory bumps one counter while the fragment reads another, the step-1 checks here are judged against stale data. The user then sees mismatched labels, or a back press that leaves the flow when it should return to the first page. The second bug is in the setup right after the region info is read. EventBus.post(new PrivacyNoticeProvider()) sends the provider out as a one-off event. It is never registered, so whatever it listens for probably never reaches it. It needs to be registered instead.

I am keeping the fix narrow. I will point the privacyState field at CounterSingleton.getInstance() and read count wherever step is read now. The field name stays, so every condition keeps its exact shape: count == 1 for the step-1 page, and count != 1 in the back handler. I could have copied values between the two holders or kept a private copy in the fragment. That would bring back the very divergence I am fixing, so one shared source is the better choice. The three view builders and the two show/hide helpers move to the factory's matching methods. The lambdas that forward to onPrimaryAction and onSecondaryAction stay as they are, and the fragment keeps its own method names createDomesticView, createSecondaryView and createEuropeAgreementView.

For edge cases, the label comment says labels change only in the two-page layout. With one child, the text from the layout is left alone, and that guard must keep working. Several checks also require getChildCount() > 1 together with the counter. With a single child the icon is always visible, and back falls through to resetting the shared state and calling onAgree. Because the counter is a singleton, it outlives the fragment. When the fragment is recreated with count still at 1, it should come back on the second view, with the first hidden and the icon gone. That is the intended resume behaviour.

Besides this file, I still need to check that ProtocolViewFactory's apply methods take the counter type and set count as the fragment expects. I also need to check that any code that used to reset PrivacyState.step now resets the counter. Registering PrivacyNoticeProvider raises a question: should it be unregistered when the fragment goes away? I have to look at how the event bus holds subscribers before deciding.

A Robolectric test should cover the two-page flow. Starting with the counter at 1, the buttons read agree, the second view is visible and the security icon is hidden. Pressing next shows the protocol views and the icon. A back press while the counter is not 1 and two children exist hides them again and returns true. A single-child layout should never hide the icon. A further check should confirm that the notice provider actually receives an event after the fragment starts.